In the float account center, the check-bind-phone result handler misbehaves. When the server answers, it opens the phone bind, unbind, or password-update dialog, but that dialog gets the account identifiers in the wrong order: the SDK uid and server id are swapped. Those dialogs then send the wrong ids for the player. The handler is also still typed against the old account core rather than the `CoreHolder` helper that the float account dialog actually owns. Each follow-up dialog should get the correct server, role and uid, and closing it should return control to the float account dialog.

Today `CheckBindPhoneResultCallback` holds an `AccountCore` as `self`. On a successful check it picks a follow-up dialog by comparing `state` with `view.states1` and `view.states2`. For the bind and password-update dialogs it passes `view.sdkUid, view.roleId, view.serverId`. Each dialog also gets its own per-dialog callback type built from the bare `CheckBindPhoneView`. The dialogs' constructors, like `FloatAccountDialog` and `PayBackDialog`, are ordered server id, role id, sdk uid. So the uid and server id are probably reaching each other's slots, and I should confirm that against the constructor signatures. Because every argument is a String, the compiler never catches the swap.

My fix reorders the arguments to serverId, roleId, sdkUid. It replaces the three per-dialog callbacks with one callback that exits back to the `FloatAccountDialog`, since each of them only has to hand control back to that dialog. `self` becomes `CoreHolder`, which matches the helper the dialog creates and the error coroutines that now extend `CoreHolder`. The click listeners now take a `FloatAccountDialog`, and `FloatAccountDialog` exposes its fields through the `CheckBindPhoneView` getters. That makes casting `view` to `FloatAccountDialog` workable. The cast is the edge case: any other `CheckBindPhoneView` implementation reaching this callback would throw. I need to check that no other caller constructs this callback with a different view.

The other call sites must also move from `AccountCore` to `CoreHolder`, and the old per-dialog callback classes can go once nothing imports them. A test should build the callback with a fake `FloatAccountDialog` carrying distinct serverId, roleId and sdkUid values. It should then assert that each opened dialog receives them in the right slots, for both the states1 and states2 branches and for code "109".